The chat message binders mix two calling styles. Some view helpers, such as the visibility and outline helpers, are already called as ordinary functions that take the view as an argument. Others, like top margin, tag resource, avatar loading and tint or colour resources, are called as extension methods on the view. This makes the binders harder to read and keeps these helpers attached to every view type. The binders, including the incoming consult summary binder, should call all of these helpers in the same plain form. Rendering must not change at all.

In the consult summary binder, `bind` runs inside `with(binding)`. Some helpers are called as extensions on views: `root.setTopMargin` with a dimen resource, `itemChatConsultSummaryIn.setTagRes`, `avatar.loadAvatar`, `iconImage.setBackgroundTintColorRes`, `statusText.setTextColorRes`, and `setBackgroundColorRes` on both delimiters. Next to them, `BindingUtils.setVisible` and `ChatMessageBinderUtils.showOutline` are already called as ordinary functions that take the view first. The file reads as two styles, and the extensions probably show up on every view in completion.

I want these helpers to be plain functions that take the target view as their first parameter. That matches the calls that already read well. I could keep the extensions and add forwarding wrappers, but that leaves two ways to do everything. A rename inside the extensions would not remove the receiver style. So I rewrite each call site to pass the receiver as the first argument and leave the other arguments and their order alone.

There is one resolution risk. `setTopMargin` exists both as a dimen-resource form, which this file uses on `root`, and as a props form, which other binders call as `ChatMessageBinderUtils.setTopMargin(view, props)`. Inside `with(binding)`, an unqualified `setTopMargin(root, ...)` has to reach the dimen-resource overload, so I need to check the imports and make sure the binding has no member that shadows it. Behaviour must stay exactly as it is. Only the leading message gets the header margin. The declined tag is replaced by the empty tag so recycled rows are clean. The avatar loads only when `isLeading`. The status colour is applied only when the price is hidden. Each delimiter is coloured only while its row is visible. None of these conditions should move.

The same conversion has to go through the other incoming binders that use these helpers. That covers the prescription, prescription-detailed, text, call-started and document binders, with calls like `loadAvatar`, `setTitle`, `setLinkifiedText`, `setChatDateTime`, `setTextAndVisibility`, `showOutline` and the document progress, playback and thumbnail observers. It probably reaches further binders too, plus the helper definitions and their imports. A test should bind a view model in both leading and non-leading states, declined and not, free and priced, with and without payment update and details. It should assert the top margin, the tag, avatar loading, the status text colour, and the delimiter background colours, so the refactor is pinned as behaviour-neutral.